The app-open ad manager is hard to read and maintain. The loading-dialog helper and the activity lifecycle callbacks use single-letter or abbreviated parameter names such as `a`, `b` and `ac`. The dialog's icon view has an unclear local name. The ad load call passes a bare `1` for orientation, and a reader cannot tell what that number means. I want the class to read clearly, with descriptive names and a self-explanatory orientation argument, without changing how ads load or how the dialog behaves. This matters because other people will touch this ad code.

`AppOpenManager` implements `Application.ActivityLifecycleCallbacks` and loads an `AppOpenAd` with `AppOpenAd.load`. The fourth argument to that call is the literal `1`, which the SDK reads as an orientation. `showLoadingDialog` takes an `Activity` called `ac`. It builds a full-screen `Dialog` with `R.style.Theme_Dialog`, inflates `R.layout.open_app_ad`, and starts a zoom-in animation on the `R.id.ic_oaa` image through a local called `icAbl`. The lifecycle overrides (`onActivityCreated`, `onActivityResumed`, `onActivityStopped`, `onActivityPaused`, `onActivitySaveInstanceState`, `onActivityDestroyed`) have empty bodies and parameters named `a` and `b`. None of this is a bug, but the names give the reader nothing to go on.

The most useful fix is the magic number. The SDK has a named constant, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and I understand its value to be 1. Passing it keeps the load request's behaviour the same and states the intent. I should check the SDK version the project builds against, to confirm that constant exists and equals 1. If it does not, I would be quietly changing orientation. I am not switching to a newer overload that drops the orientation parameter, because that is a behaviour and API change and outside this cleanup.

For parameters, I use the names Android's own interface declares: `activity`, `savedInstanceState` and `outState`. The lifecycle bodies are empty, so renaming cannot affect anything. In `showLoadingDialog`, renaming `ac` to `activity` means updating both places it is used, the `Dialog` constructor and `AnimationUtils.loadAnimation`. The icon local becomes `adIcon`. I need to make sure no field named `activity` is shadowed in a way that changes a reference inside that method. The uses I can see only touch the parameter, so the meaning stays the same. The comment about the dialog being non-cancellable and the dismissal logic stay as they are.

A test does not add much for pure renames. Compiling is the main check. If there is a test around ad loading, it could assert that the load request uses portrait orientation. Manually, the dialog should still appear with its animated icon before the ad shows.